The bottom sheet for searching workspace members does not work: its member list is not set up properly and search results never reach it. Searching should fill a vertical list with the matching members, and a failed search should show its message briefly.

In ViewWorkspaceMembersSearchBottomsheet the member list gets `new LinearLayoutManager(1)`. That passes only an orientation, with no context, and LinearLayoutManager needs a context. I will pass `requireContext()`, orientation 1 (vertical) and reverseLayout false. The earlier `requireContext()` call, whose result is thrown away, can stay, since it only guards against a missing context. The observer is `com.microsoft.clarity.cp.f(this, 2)`, but `f` only handles kind 0 and throws IllegalArgumentException for any other kind. So the first emission of `liveMembers` would crash.

In `f` I am adding kind 2. A success value feeds `data.orEmpty()` into the adapter's `b`, and an error value shows a short Toast. The observer stays tied to the view lifecycle owner, as the comment explains. What `getViewLifecycleOwner()` returns probably does not fit `j0` as declared, so I adapt it with the `getLifecycle` method reference. That still calls `getViewLifecycleOwner()` right away, so it throws just as before when there is no view. A test should show that a search fills a vertical list and that an error shows the toast. It should also show that no crash happens on the first emission and that updates stop once the view is destroyed.